The accessor on the application object that returns the logged-in user is called getUser_2, and that name says nothing about what it returns. Callers across the app and its tests should use a name that plainly means "the current user". Their behaviour, including every null check, must stay the same.

In DBManager, the current user is read through SilknApplication.getInstance().getUser_2() in two places. After a successful user-db update, the user's dbVersion is set to the new version if a user exists. Before copying the user db to "userOld", a user must exist whose getDbVersion() is 0 or less. The "_2" suffix hides the meaning and probably invites confusion with some other user getter. Because this is a rename, the fix is to point every caller at getCurrentUser. Putting a wrapper beside the old name would keep two names for one value.

The conditions keep their exact shape. Both still guard against null before dereferencing. The copy still needs !isUserDbOldExists() and a dbVersion <= 0. AlarmService, the fragments, the request classes, Country, SilknProduct and the tests need the same swap, comments included. I should still check that no caller of getUser_2 is left. The existing tests that log in and read the user through the new name should pass unchanged, which shows the accessor returns the same object.